The loader threads that send member requests to the server name their request-parameter object inconsistently with the rest of the codebase's naming preference. This makes the background loaders harder to read side by side. Rename it to a shorter, uniform name across all of them. Request content and behaviour must not change.

ScheduleLoader.run builds a JSONObject named paramJson and puts memberId from activity.userId into it. It then passes that object as the params argument to ServerRequester.postRequest for the coachReserve_queryCoachReserveList action, using code COACH0001 and the session token. The same pattern repeats in OrderTimesLoader, CoachDetailLoader, ProfileByIdLoader, FollowStatusLoader, UserInfoLoader and FocusToggleTask. I want the variable called params everywhere so the loaders read uniformly. In ProfileByIdLoader the name also sits more clearly beside its separate dataJson.

This is a pure local rename, so I am keeping scope tight. I am not extracting a shared helper, even though the loaders are near-identical. The endpoint, request code, handler message 84 and the rspCode check stay exactly as they are. The variable is local to run, so no other code can reference it. A compile plus a quick check that the schedule request still carries memberId is enough. No new test is needed.